When I change an article's category on the article edit screen and save, the new category is not really taken into account. The article's own data is updated, but its principal category link in the database stays as it was. Screens and reports that read that link keep placing the article under its old category. The chosen category should become the article's principal category when the article is saved.

Today `ArticleIdentityBloc.save()` stores the category only by calling `setData("id_catalogue_categorie", …)` with the value picked in the category spinner. That touches the article's own field and nothing else. The principal category also lives in the `articles_categories` table, in a row flagged `principal = 1`, and that row never changes. So anything that resolves the category through that table probably still sees the old one. Writing the column directly from the UI can't fix this, because the link table has to be written when `LMBArticle` saves itself. That is where the taxes are already written to `taxes_articles`, using `getKeyValue()`.

I'll give `LMBArticle` a nullable `idCategPrincipale` and a setter. The setter remembers the value and also keeps the `ID_ART_CATEG_GENERAL` data in step, so `getCateg()` answers correctly before the save. On save, when the value is set, I delete only this article's `principal = 1` row and insert the new one. Secondary category links stay untouched. If the value is null, nothing happens, so saving an article whose category was never edited leaves its links alone. The edit bloc then calls the setter instead of `setData`.

A test should change an article's category through the edit screen and save. It should then check that exactly one principal row exists, that it holds the new category, and that any non-principal rows survive.